Every time the app writes an INFO or ERROR entry to its log file, it leaves a file handle open. After many log writes, for example repeated failed logins, the leaked handles pile up and could exhaust the process's descriptors. Each log write should release the file once it is done.

In LogFileClass, both info and error open a FileOutputStream on getLogFile() in append mode, write the formatted text from writeMessage, and return without ever closing the stream. The descriptor stays open until the garbage collector happens to finalize it, if it ever does. The catch blocks only swallow or print exceptions, so nothing closes the stream on the error path either. The smallest fix is to wrap each stream in Kotlin's use, which closes it whether the write succeeds or throws. That keeps the existing try/catch behaviour as it is: info still ignores failures and error still prints the stack trace. I'd prefer this over a manual finally block.

A test in LoginTest should drive a real failed login with "jane"/"wrong" and wait for the error toast. It should then check that the log file contains "Response Error", to prove a write happened. Finally it should list /proc/self/fd and assert that no descriptor resolves to the log file's canonical path. The check is probably only meaningful on Linux-like hosts.